The messages, settings, invite and push tests are slow and order-dependent. Every fixed wait ("let a second pass") spins on the real wall clock, and a test that takes longer or shorter changes what has run by the time it asserts. Screens and dialogs a test opens stay alive afterwards and keep posting pager and reward-timer work into later tests. Checking which screen was started also needs the activity passed in each time. I want these waits to be quick and repeatable, started-screen checks that need no activity, and no work carried from one test into the next.

Today one test in this settings class waits by taking System.currentTimeMillis() plus 1000 and calling settle with a condition that only becomes true once the wall clock passes that mark. The same pattern shows up in startApp in MessagesSettingsBase with 1500, in the invite test with 1500, and in the push tests with 500 and 1000. settle presumably keeps running queued looper work until the condition holds, so how much work gets done depends on real elapsed time and machine speed. That is wasted time on a fast machine and a source of flakiness on a slow one.

I want one helper, pass(ms), that moves things along by a fixed stretch of time. I expect it to drive the test's own scheduler clock rather than sleep or poll the real clock, but I still need to check its body in the base class to be sure. Either way, each call site collapses to a single readable line, and the same durations (1000, 1500, 500) stay where they are, so the tests still assert after the same amount of time they meant to allow.

The second change is nextStarted. Right now every call takes the activity, mostly main, and reads the next started intent through it. As far as I understand Robolectric, startActivity calls from any activity land in one shared queue, so tying the helper to a particular activity adds nothing and only forces callers to hold a reference. I switch the helper to a no-argument form and update every caller here and in the messages test. The existing `assertEquals(null, shadowOf(main).getNextStartedActivity())` check in the messages test stays, and it should still hold if both read the same queue. I should confirm that nextStarted() pops from that queue and does not just peek, because startApp drains it with `while (nextStarted() != null)` and would loop forever if it only peeked. Once no call in this file needs a parameter type, the android.app.Activity import probably goes. Unused imports in the sibling files (UserManager, View, assertNotNull) go as well.

Third, leaking screens. launch builds an ActivityController and sets it up but never tears it down, and dialogs stay showing. Since static singletons are already reset between tests in the shared sandbox, leftover activities posting pager and reward timers are the remaining cross-test channel. I add an @After in the base that dismisses every showing dialog from ShadowDialog.getShownDialogs() and then runs pause, stop and destroy on every controller launch recorded. That means launch has to become an instance method holding a per-test list, which is fine because all callers are test instance methods.

Each teardown step is wrapped in a catch of RuntimeException. A dialog whose window is already gone, or an activity a test already finished or destroyed itself, should not fail an otherwise passing test during cleanup. Dialogs are closed before activities so dismissal does not happen against a destroyed window. The activities reached through startApp's follow are not tracked by launch, so closing those may still need a look.

To verify, the suites should pass the same way in any order and when run alone. The settings tests should still see more_phone enabled with no toast after the account-kit back press, and the rate and feedback flows should still start the market and mailto intents. A test that runs after one which opened invite or main should not observe coin or dialog side effects from it.